The wishlist-remove bottom sheet formats the item price and the reduced price through a helper in the kotlin.reflect package instead of the app's own price formatter. Both prices should be formatted the same way as elsewhere in the app, so the sheet shows consistent, correct amounts.

In BottomSheetWishlistRemoveFragment, when the bundle's price or reduced price (key "23") is zero, the matching TextView is hidden with f.P. Otherwise it is shown with f.G0, and its text is set through f.z0 using kotlin.reflect.p.u(...). It is unclear why a kotlin.reflect class is used to format a currency value. The app's common util package has a p.u formatter, which the rest of the UI probably uses. I'll point both calls at com.app.pepperfry.common.util.p.u. I'm using the fully qualified name rather than an import because a short `p` would be ambiguous next to other single-letter helpers in this file.

The zero checks, the show/hide calls and the "available" block that overrides both branches stay exactly as they are. Only the formatter target changes. That util p.u probably needs to accept an Int, and I still need to check its signature. Other screens may call the same kotlin.reflect helper, so I'll search for them. A test should pass nonzero price and reduced-price values and check that both TextViews show the util formatter's output. It should also pass zero and check that each view is hidden.